When an update package downloads but does not unpack, for example because it is not a valid archive, the update manager should report a failed download. The client should see the states 100, 104, 101, and no version should stay recorded as downloaded. Otherwise a broken package could be treated as ready to install.

Today the download path in the P2 update manager probably counts the fetch itself as success and records the version under the DOWNLOADED preference even when the package cannot be unpacked. The test already checks that DOWNLOADED is empty after an ordinary failed download. I want a package that fails to unpack to be treated the same way: the client sees 100, then 104, then 101. I will probably fold the unpack step into the download's success check rather than add a separate error state. That keeps the client protocol as it is.

The edge case to cover is a package that arrives complete but whose contents cannot be read. In the test I add unit 1.2.1 to the repository and swap updatePackage for 200 zero bytes. Then I call applyChanges(9, "1.2.1") and assert the states are 100, 104, 101. In a finally block I restore the good package so the later 1.3.0 checks still run, and afterwards I assert that DOWNLOADED is empty.